The settings presenters, including the H3C personal-information screen, pass bare request codes such as 590697, 590615, 590616, 591193 and 590656 to the model. Their handleMessage switches then match on the same numbers typed a second time. Nothing ties a request to its handler except the digits agreeing. One mistyped number means a reply is quietly dropped, and a reader cannot tell which endpoint a number means. Please make these presenters use the shared, named request codes, so each request and its handler plainly refer to the same thing. Behaviour must not change.

Right now the H3C information presenter works with raw integers. uploadHeadImg sends 590697. getInformationUrlData sends 590615. commitMineInformation's updateH3cUserInfo call sends 590616. getSettingInformationData sends 591193. The second upload step, sendUploadHeadImgSuccess, sends 590656. In handleMessage, when msg.arg2 is 0, the switch on msg.arg1 has cases for 590616, 591193, 590697 and 590656, and each number is written out again. Routing therefore depends entirely on two copies of each number staying equal. The comments say as much, for example "Code 591193 must match the case in handleMessage".

There is no bug in this file itself. The weakness is that it depends on discipline. The sibling presenters have the same pattern: the plain information presenter, add-label, footprint and study-interest. So the fix should reach all of them at once, not just this file. The net.ralrivel.project.corelib.http package already has a Vars class, and it looks like the natural home for these codes. I'll import Vars and refer to names like SETTING_UPLOAD_HEAD_IMG_FILE_REQUEST, VOLBEACON_MINE_SETTING_INFORMATION_GET, VOLBEACON_MINE_SETTING_INFORMATION_UPDATE, USER_INFORMATION_GET_H3C and SETTING_UPLOAD_HEAD_IMG_FILE_SUCCESS_REQUEST, both where requests are sent and in the case labels.

I could declare private static final ints in each presenter instead. That would remove the duplication inside one file. It would still leave the same number defined separately in several presenters, and it would keep the codes apart from the layer that issues the requests. A shared definition is the better choice. The plain presenter and this H3C one both use the upload and update codes, so a single definition keeps them consistent.

The main risk is changing a value without meaning to. Before touching anything, I need to confirm that each Vars constant holds exactly the old literal. If USER_INFORMATION_GET_H3C were anything other than 591193, the model would still tag the reply with whatever code it was given. The switch would still match, because both sides now use the name. Yet any other code that still compares against the old number would drift apart. The constants must also be compile-time int constants, or they won't be accepted as case labels. Two of them must not share a value, or the switch won't compile. Some comments still quote the numbers, such as 591193 and 590656. They stay accurate only if the values match, so I'll double-check them.

Other files need the same treatment: the plain information presenter, which also has USER_INFORMATION_GET for 590960, and the add-label, footprint and study-interest presenters. Each needs the Vars import and matching replacements in both its calls and its case labels. Afterwards I should search the settings presenters for any six-digit literal still passed as a request code. That would catch a call site converted on one side only.

A test should pin down the pairing. For each presenter method, I capture the request code passed to the mocked ISettingModel. Then I feed a Message back with that arg1 and arg2 set to 0, and check that the expected view callback runs. For example, getNewInformationData for the information fetch, and setUploadHeadImg after the success step of the upload. A small test should also assert that each Vars constant equals its former literal. That guards against values being changed later without anyone noticing.